The forced-logout handling in MMRMBase_API is hard to read and maintain. After it logs the member out and shows the common dialog, it routes to the home screen through an unclear handle, a_2, whose calls are single-letter methods. It also reads its string ids from a StringIds holder instead of the module's normal resources. I want this written against the routing library's real, named API and standard string resources. The behaviour must stay the same: return to the existing home screen and drop the screens above it.

Today, inside the dialog click handler, the code takes an instance from c.a.a.a.c.a_2.b() and calls a(...) on it with the home route string. That returns an a_2 request. It calls c(...) on that with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then a(activity) to launch. By role these map onto ARouter: getInstance(), build(path), withFlags(flags) and navigation(context), with a Postcard as the request. I'll switch to those calls. I'll keep the separate variable and the existing comment about clear-top and single-top, so the flag intent stays documented. getNetworkReflectClassName reads StringIds.network_reflect, and I'll move it to R.string.network_reflect. I'll do the same for router_home_home. I still need to confirm both names exist as string resources in this module's R. If they don't, the lookup won't compile or will resolve to the wrong text.

This can't stay local. RelayAPI has the same logout dialog, and SchemeHelper, ReserveHelper and the wallet password screen build routes the same way. All of them need the same mapping, with extras going through withInt and launches without a context going through navigation(). They also need the matching ARouter imports. For verification, I want a test or manual check that confirming the dialog after a forced logout brings an existing home activity forward and clears the screens above it, without stacking a new one. getNetworkReflectClassName should still return the same class-name string as before.